The doctor detail screen's activity class is cluttered with redundant casts and a throwaway local, which makes it harder to read and review. The result of the JSON parse in the doctor-details callback, the Gson parse in the collect callback, and the request chain that posts the collect/cancel-collect call all carry explicit casts. The collect click handler also builds a one-use boolean before calling collect. Please tidy these spots, and drop any import left unused, so the code reads cleanly. Behaviour must stay exactly the same: same requests, parameters, success codes and UI updates.

Right now the details callback assigns the parsed body to bean with a cast to DoctorGetbyidBean, even though it passes DoctorGetbyidBean.class to JsonUtil.parseJsonToBean. In collect, the whole OkGo.post(...).tag(this).params(...) chain is wrapped in a cast to PostRequest before execute, and the Gson result is cast to DocCollectionBean although fromJson already takes the class. In the click handler, a local z is set to hasCollection != 1 and used only once, as collect's last argument.

These casts are noise if the APIs they wrap already return the right type. Gson's fromJson with a Class argument is generic, so that cast is redundant. For JsonUtil.parseJsonToBean I still need to check its signature. If it returns a generic T from the class argument, the cast can go. If it returns Object, dropping the cast would not compile. For the OkGo chain, the request builders probably return the concrete request type through a self-typed generic, so params(...) on the result of post(...) is still a post request and execute is reachable without a cast. I'll confirm that in the OkGo version the project uses. Once the cast is gone, the PostRequest import has no other use in the file, which I should check, and can be removed. BaseRequest and StringCallback stay, since other code still refers to them.

Inlining z into the collect call is the simplest option. A more descriptive name would still add a line for something read once, and the comment above the call already says what the boolean means. The call sends the same value, addOrCancel false when hasCollection is 1 and true otherwise, and type stays 1.

Nothing else needs to change: URL, parameter names and values, the 203 check, the hasCollection update and the toasts all stay as they are. There is no new logic for a test to exercise. The real check is that the file compiles without the casts. A quick manual pass should show that tapping collect still toggles hasCollection and the button text only after a 203 reply, and that the details load still binds the bean as before.